When sending a poll vote fails (for example, the server is unreachable), the user gets an error toast but cannot retry. The vote screen stays stuck as if it were already sent. After a failed send, the user should be able to vote again and resubmit.

In VoteActivity, the result handler has an else branch for a failed send. That branch only shows a Toast with the result text. The activity keeps a sended flag, which is probably set when the send starts, and it also shows the pollInfo view. On failure neither of these is reset, so the activity probably still treats the vote as submitted and ignores a second press of the send button. My fix is to clear sended and hide pollInfo in that failure branch before showing the toast. This brings the UI back to its pre-send state, which seems simpler than adding a separate retry control.

In MessagesTest I extend the vote scenario. It takes the server down, clicks a poll item, and presses send. It then waits for a toast and asserts that pollInfo is GONE. Next it starts the server and presses send again. The test should confirm that the vote is then stored with the expected message, proving that the retry actually goes through.